The avatar upload task cannot be started from the Java user page. That page launches its background work as coroutine blocks, but AvatarUploadTask is a plain class with a run() method. The upload needs to be launchable in that same form so that picking a new profile image actually saves it.

Today AvatarUploadTask takes the store, image Uri, analytics, context and three MutableStates, and only exposes run(). Its contract says any failure while saving, trimming or analytics shows the failure toast instead of the success one. The Java user page launches coroutine bodies as objects of type suspend (CoroutineScope) -> Unit. It builds them with an extra trailing Continuation argument. A plain class fits neither. StreakRestoreTask and StreakReminderCanceller need the same adaptation, so I'm making all three follow one pattern rather than writing a Java-side wrapper for each.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that takes a nullable Continuation and ignores it, and forwards everything else. This keeps run()'s behaviour, including the toast handling, unchanged. A test should launch the task through a scope and check two things: the uploading and saving states end the same way as with a direct run(), and a failure still produces the failure toast.